The click listener for CameraV2PlayActivity is called ActivityClickListener2. The name says nothing about which screen it serves, and similar numbered listener names are used for other screens. I want it renamed so the name says it belongs to the camera V2 play screen, which makes the code easier to navigate and maintain.

ActivityClickListener2 in ipcamera.v2 is a View.OnClickListener that takes a CameraV2PlayActivity and an integer id and switches on that id. CameraV2PlayActivity creates it for the title bar back and more icons and for each playback control. The listener also creates new instances of itself for the fullscreen exit button and the PTZ and talkback close buttons. MultiDeviceObserver uses it for the noRunDeviceView click with id 15. The numbered suffix gives no hint of the screen, so I'm renaming the class to CameraV2PlayClickListener. The other listeners, such as NetConfigClickListener2, get the same kind of rename.

Behaviour must stay the same: same package, same constructor, same id mapping. Only the name and its KDoc change. Every import and call site has to be updated, including the self-references inside the class. A compile is the main check. It's probably also worth a quick manual check that tapping noRunDeviceView still goes to branch 15.